The renderer listener that a UserTaskManager uses is abstract and has no working implementation. Values are not moved between the manager's beans and its DataDefinition, and renderer events do not reach the task listeners. Panels shown through the manager need a real listener that does both, so that they work end to end.

Today UIAbstractRendererListener is the only renderer listener. DataUtilitiesTest needs an instance of it, so it builds an anonymous subclass whose dataCompleted, selectionChanged, actionPerformed, valueNeeded, valueChanged and helpRequested all do nothing. To fill the gap I am adding a package-private concrete subclass, UIRendererListener, constructed with a UserTaskManager. Its valueNeeded writes the bound bean's value into the element. It does this through UIDataExchanger, branching on uiType: 29 is a date, 30 is a time, 31 is a boolean normalised with DataUtilities.isTrue, and the rest of 27 to 33 are plain values. Its valueChanged parses the new value with the element's formatter and sets it on the bean. Renderer events go on to the task listeners.

Once that class exists, the test no longer needs its own empty stub, so it can use new UIRendererListener(null) and drop the four Renderer*Event imports. Passing null is probably fine as long as the helpers the test calls never touch m_utm; I still need to check that against DataUtilities. The end-to-end behaviour belongs in a new UserTaskManagerTest. It should pin down that values reach the bean through both paths, that a setter throwing IllegalUserDataException is reported, and that each kind of task event reaches its listener.